The Spotify search screen has several small lifecycle and result problems. After the screen is stopped and shown again, scrolling the results list no longer responds, so further results probably stop loading. Dismissing the search progress leaves the progress view visible. Finishing with the selected items crashes whenever the selection is not already an ArrayList. A paused player is never released when the screen goes away. Scrolling should keep working after returning to the screen, dismiss should hide the progress view, and finishing should return the selected items under "repos_path" without crashing. The player should always be released, whether playing or paused.

Right now the scroll listener is added once, when the recycler view is set up. onStop takes it away again, and nothing ever puts it back, so a fragment that is stopped and then shown again has a dead list. The comment at the setup site even admits this. I want the listener added back in onStart. onStart also runs on the first start, right after the setup code has already added it, and a RecyclerView happily holds the same listener twice. So I remove it before adding it, which keeps exactly one copy whether this is the first start or a later one. I use view?. rather than requireView() there, so a start without a view does nothing instead of throwing. I leave the add in the setup code alone.

dismiss() sets the progress view to VISIBLE, the same value a new search sets, so it never hides anything. The fix is to set it to GONE. I use GONE rather than INVISIBLE so the RelativeLayout stops taking up space.

finishWithResult casts the result of getSelectedList() straight to ArrayList, which fails for any other List. I copy it into a new ArrayList instead, so putParcelableArrayListExtra gets the type it needs no matter what the adapter returns. A null adapter still makes the cast throw, and I keep the comment saying so. Fixing that would mean deciding what to return when nothing is selected, which is a separate question.

releasePlayer only calls release() when isPlaying() is true, so a paused player keeps its resources. I call release() every time. I still need to check that spotifyPlayer.release() copes with a player that is paused, never started, or already released, in case releasePlayer runs more than once.

Tests should cover these cases:
- Drive the fragment through stop and start, then check that scrolling reaches the listener exactly once per event, not zero times and not twice.
- Check that dismiss() leaves the progress view GONE.
- Return a non-ArrayList list from the adapter and check that the intent still carries the items under "repos_path".
- Check that a paused player is released.